When Wi-Fi connects, the receiver checks and records the network in its own separate Wi-Fi store. Other parts of the app check the same network in other stores, so they can disagree about whether it has already been seen. All of them should read and write one shared app data store, so every feature agrees.

On connect, the receiver acts only if auto-join or auto-switch is on and the network (SSID plus network id) is not already known. It checks this with getWifiStore().isKnown(ssid, networkId). Depending on the security type guard, it then marks the network with getWifiStore().save(..., true) and shows the notification. Elsewhere, MessageTriggers and WifiStateActivity are moving to AppDataStore.isWifiScanned for the same "seen this network" question. If the receiver keeps its own store, a network it saves would still look unscanned to those callers. I am routing the lookup through getAppDataStore().isWifiScanned and the write through saveAutoScannedWifi instead. I am not keeping the old store as a wrapper, because one source of truth removes the drift.

The conditions stay the same: both settings off still does nothing, and per the comment, security types 0 and 1 are still never saved. AppDataStore needs these methods, and the saved record has to be the one isWifiScanned finds under the same ssid and networkId. Tests should cover four cases. A first connect with auto-join on saves the network and notifies. A second connect skips the block. The MessageTriggers check then returns null for that network. A connect with both settings off leaves the store untouched.